Running a backup set that has no paths should still finish like any other run: the job goes back to not running, and the host's log gets the usual end entry for the set's project. Without that end entry, such a run leaves no visible finish.

The end-of-run bookkeeping is probably tied to the path loop: the 107 end entry and the return to NOT_RUNNING likely happen only once at least one path has been processed. An empty set may skip that step, so the job ends without a finish record. I want the end log and the state reset to happen on every exit from a run, whether or not there were paths to walk. One could instead refuse empty sets in UpdateBackupSet. But saving such a set is a legitimate thing to do, so the call must keep returning "OK", and the run should simply be a no-op that still closes properly.

The test builds the usual backup set and strips its PathItem with a regex before sending UpdateBackupSet. It then checks three things: the call returns "OK", the job's state is NOT_RUNNING, and the host's Logs contain a " 107 0 " entry whose JSON starts with "Project":"Documents". I still need to check that this update actually triggers a run, since the test name assumes one happens.